The Robolectric UI tests use several differently named helpers to click a view by its visible text. User tests call `click(...)`, feed tests call `tap(...)`, some pass a root view, and dialogs have their own helper. The naming is inconsistent and confusing, and it suggests the helpers behave differently. Tests across every suite should use one consistent, clearly named way to click by text, with no change to what they verify.

Today this test file clicks buttons by label through `click("确定")`. Other suites do the same job through `tap("确定")`, through `click(rootView, "确定")` for a dialog's decor view or the activity window, and through `clickInDialog`. All of them find a view by its text and perform a click, probably followed by an idle. Because the names differ by base class, a reader can't tell whether `tap` and `click` differ. A bare `click(String)` is also ambiguous next to the many `performClick()` calls on views found by id. I'll settle on `clickText` for the find-by-text-then-click action, with an overload that takes a root view, and `clickDialog` for the dialog case. That keeps one name per concept instead of one per test base class.

In EditPagesTest only the four "确定" calls change, including the one in the shared edit helper near the end of the file. The assertions stay the same, so the tests themselves pin down that behaviour is unchanged. The shared helpers in the base test classes still need a look so that the renamed method does exactly what `click` and `tap` did, especially the idle step after the click. The old names should go away so no caller is left on them.